When the app under the test driver fires an implicit intent meant for another app, such as the dialer, a share sheet or a browser, the driver tries to open it as one of the app's own screens. It should instead record such intents so that scripted runs can report what was handed out.

In the settle loop, AppDriver takes the top controller's nextStartedActivity and passes any non-null intent straight to open(next). That holds for explicit intents aimed at the app's own activities. A share or dial intent, though, has no component and nothing in the app to resolve it, so open probably fails or yields a screen that is meaningless. I want to open the intent only when it names a component, or when app.packageManager.resolveActivity(next, 0) finds a target. Anything else goes into a public handedOut list. I am choosing this over catching a failure inside open because it states the intent of the check plainly: screens of the app versus intents handed to other apps.

The step runner in AppStart needs to print each handed-out intent along with its extras after every step, then clear the list so nothing is reported twice. A test should drive the share button and check that exactly one intent lands in handedOut while the top activity stays the same. It should also check that explicit in-app navigation still opens the new screen.